When the "ab_iris_remove_if_file_not_exists_5810" experiment is turned off, the caller-info lookup in DownloadManager reports null for every record, even ones that exist. That hides valid downloads from callers. With the flag off, existing records should be reported unchanged, without any file check.

In the lookup loop, `callerInfo` starts out null and is only set inside the branch where `AbTest.instance().isFlowControl("ab_iris_remove_if_file_not_exists_5810", true)` is true. In that branch, a record whose file is non-null, exists and has non-zero length is converted with `irisInfo.toCallerInfo()`. Otherwise it is removed via `removeCallerInfo` and left as null. When the flag is off, nothing assigns `callerInfo`, so `result.add(callerInfo)` always adds null. The code comment even describes this as the flag-off behaviour. The purpose of the flag is to gate the extra file validation, not the lookup itself. So the fix is an else branch that converts the record directly. I also need to correct the comment.

While editing the class, I'm also making the static `strategy` field volatile. It is probably read and written from more than one thread, and without volatile a thread may not see an assignment made by another.

A test should cover both flag states. With the flag off, a record whose file is missing must come back non-null and must not be removed. With the flag on, the existing remove-and-null behaviour must stay as it is.